The search screen's analytics and keyboard handling are hard to read. The event and parameter names are raw strings and could drift from what Firebase expects. The keyboard listener is named as if it reacted to focus, and its parameter is called `it`. In the results fragment, a presenter variable is misleadingly called `row`. Clean these up so the code says what it does, without changing when or what gets logged.

Right now `logSearchIfChanged` records `lastLoggedWord` and then logs an event. The event is named with the literal "search", and the term goes under the literal key "search_term". Firebase has named constants for both, `FirebaseAnalytics.Event.SEARCH` and `FirebaseAnalytics.Param.SEARCH_TERM`. Using them keeps us matched to the recommended search event and avoids typos. The values should be the same strings, so the reports should not shift, though I'll confirm that against the SDK.

The static handler `onSearchFocusChanged(activity, it)` is misleading. Its own doc comment says it fires on keyboard visibility changes and that only hiding triggers a log. I'll rename it to `onKeyboardVisibilityChanged` and its flag to `visible`. The `!visible` check stays, so logging still happens only when the keyboard hides. In `onCreate` the lambda can pass `this` directly, so the extra `activity` local goes away. I'll keep the `Intrinsics.checkNotNullParameter` call, which still checks `activity` under the "this$0" label.

In `SearchTVFragment.drawResults`, the `SearchResultPresenter` lives in a variable named `row`, though it presents cards and is passed to `ArrayObjectAdapter`. I'll name it `cardPresenter`.

None of this changes behaviour. A useful test would check that hiding the keyboard after the search word changes logs exactly one search event with the term, and that showing the keyboard logs nothing.